The drawing code in the help screen, the menu screen and the splash screen spells out the full package path for every anchor constant, e.g. javax.microedition.lcdui.Graphics.TOP | javax.microedition.lcdui.Graphics.RIGHT. This makes the long drawString and drawImage calls in the help page's drawing method very hard to read and review, especially the ones whose y-coordinates are already long expressions. I want these calls to use the same short class name the methods already use for their Graphics parameter. Nothing on screen should change: same positions, same anchors, same colours and fonts.

In HelpCanvas.drawPage, every drawImage and drawString call passes its anchor as a bitwise OR of two constants, each written as javax.microedition.lcdui.Graphics.X. This covers the background and top bar anchored TOP | RIGHT, the wrapped body lines anchored BOTTOM | LEFT, the "Arabic Diary" title, the three section titles, the left and right arrows, both "Back" labels, and the scroll bar anchored HCENTER | BOTTOM. The method's own parameter is declared with the short name Graphics. So that name already resolves in this file, and probably resolves to the same lcdui class. The long form adds no information. It only pushes the real arguments, the coordinates, off to the right.

There is no bug to fix. The problem is readability. The line drawing wrappedLines[i] is the worst case. Its y-coordinate adds textTop, the bold font height, the small font height and a multiple of the small font height, then subtracts scrollOffset. Placing two fully qualified constants after that buries the only part that varies. The section-title calls have the same problem with their titleGap and stringWidth arithmetic.

I will use the short Graphics.TOP, Graphics.LEFT and so on, matching how the parameter type is already written. I considered copying the anchor values into local ints or a private constant such as TOP_RIGHT at the top of the class. That would hide which Graphics flags are combined, and readers of MIDP code expect to see the standard constants at the call site. Static-importing the constants is not an option for this kind of target, and in any case the short class-qualified form is the established style. I am leaving the coordinate expressions, colours, fonts and the order of calls exactly as they are. That includes the redundant setColor(10, 10, 10) that is immediately overwritten, and the repeated setFont calls. Tidying those is a separate concern, and touching them here would make this change harder to verify as purely cosmetic.

The one thing to check before relying on the short name is that Graphics in these files really means javax.microedition.lcdui.Graphics. It should not be some other class of the same name through a wildcard import or the same package. The parameter type suggests it does, since the code calls lcdui methods like drawImage with anchor ints on it, but I will confirm the imports. The anchor fields are static final int compile-time constants, so the compiled calls receive identical values either way. Only the source text changes.

The same long form appears in the other canvases, so I will change them together and keep the codebase consistent. In MenuCanvas.paint it covers the background, title, "Menu" label, audio icon, the big page image, the centre arrow and the left and right arrows. In SplashCanvas it covers the background and the centred logo. Both already take a Graphics parameter by its short name. I will also search the rest of the project for any remaining javax.microedition.lcdui.Graphics. references so none are left behind.

There is little here for a unit test to assert, because nothing in behaviour moves. The meaningful check is that the project still compiles and that each screen renders exactly as before. That means the help page with its header bars covering scrolled text, the Nokia landscape and portrait placements of "Back" and "Menu", and the splash logo centred. A screenshot comparison of each canvas before and after, at a portrait and a landscape size, would pin that down.